The MD5 code stored for an uploaded or first-installed library file is computed from the file's name, not from its contents. Two different files with the same name end up with the same code, so the code cannot confirm what was stored. The stored MD5 should reflect the actual bytes of the library file.

Right now `MD5Digester.digest(String)` takes a string, encodes it as UTF-8, hashes it, and returns 32 lowercase hex characters. `LibraryFileAction` passes it `libName` on the upload and first-install path. So `md5` is only a hash of the file name. The sync path keeps the value that arrived with the update info. That value is probably a real content hash, so the two paths disagree.

I'll change `digest` to take a `File` and read it through a `FileInputStream` in 8192-byte chunks, calling `MessageDigest.update` on each chunk. Streaming avoids loading a large library file into memory. `digest` now declares `IOException` rather than wrapping it, so an unreadable file surfaces to the caller; missing MD5 still becomes an `IllegalStateException`. The hex encoding stays unchanged. `LibraryFileAction` then passes `libFile`, and its comment needs to say the code comes from content. Any other callers of the string overload still need a look. The action test should pin the exact hex digest of the stored sample file, so a regression back to name hashing fails.